SingleEventLiveData extends and overrides lifecycle types under unclear names (e0_2, f0_2, w_2). That makes the class hard to read and hard to check against the lifecycle API. It should use the real lifecycle types so the intent is clear and it compiles against the standard library.

Right now SingleEventLiveData subclasses e0_2 and overrides observe(w_2, f0_2). It wraps the caller's observer in a new f0_2 that forwards a value only when pending.compareAndSet(true, false) succeeds. Going by how they are used, these names are MutableLiveData, LifecycleOwner and Observer. So I swap the imports and the signatures for androidx.lifecycle.MutableLiveData, LifecycleOwner and Observer, and build the wrapper with the Observer SAM constructor.

The logic stays as it is. There is still one shared AtomicBoolean, so only the first observer dispatched after a set gets the value. I am not changing that here. The override has to match MutableLiveData's observe exactly, Observer<in T> included, or it will no longer override. I apply the same kind of rename in the Rx helpers (Disposable, CompositeDisposable, subscribeOn/observeOn). The setters that set pending to true still need a look to confirm they keep overriding the right methods. A test should check that one value reaches the observer once and that a second observer does not get it.